When the survey server answers with status "success" but with no result list, the survey screen crashes. It should instead treat a missing list like an empty one and show the usual no-survey dialog, so users never see a crash.

In the response callback, SurveyActivity checks for a non-null body whose status equals "success" and then stores it in surveyQuestions. It then evaluates surveyQuestions!!.result!!.isNotEmpty(). The existing comment already admits that a success response with a null result throws at that point. Only an empty list reaches the else path, which shows the no-survey dialog. A null result therefore ends in a NullPointerException instead of that dialog.

I plan to swap the double-bang check for !result.isNullOrEmpty(). That way null and empty both fall through to the same no-survey branch that exists today. I could add a separate null branch, but it would only duplicate the dialog logic. Defaulting result to an empty list in the model is another option, but it would affect every user of that class. The non-empty path still shows the title layout and StartSurveyFragment as before. Code further down probably still dereferences result with !!, and I need to confirm that only runs after this check. A test should pin down three cases for a success response: a null result, an empty result, and a populated result.